The start-the-app check in the README, StartApp, launches the launcher activity, saves a screenshot to target/start.png and prints the texts shown. On a fresh install the only thing visible is the privacy dialog, so the check never reaches the app itself. It should go on as a first-time user would: agree to the dialog, then record a second screenshot (target/start-agreed.png) and the texts shown after agreeing.

Today StartApp starts the manifest's launcher activity, lets the looper settle, writes target/start.png through Screen.screenshot and prints Screen.texts(). After a reset, the first window is probably the privacy dialog, so all the run reports is that dialog. I want it to act like a user would. It should look through every window from Screen.windows(), because the dialog is its own window and not part of the activity's view tree. It finds the button by its visible label "同意并继续" and clicks it. Then it calls Background.settle() so the pending work and the alarm list's loading finish, and records target/start-agreed.png plus the new texts.

I match by visible text, not by a resource id. That keeps the check close to what a person sees, and it works whatever widget the dialog uses, since buttons are TextViews. A small recursive walk over ViewGroups is enough. I compare with contentEquals because getText returns a CharSequence. If no window has the button, for example when the agreement was already given, the test just ends after the first screenshot. The return after the first match stops it from clicking twice. The nearby change that makes other navigation destinations lock the drawer probably affects what the agreed screen looks like. It is worth checking that the second screenshot shows the alarm list.